The dialog binding classes, such as the one for the week-number dialog, import ViewBinding from an unclear `viewbinding` package (one sibling uses `v0`), and they look views up through `BundleUtils.findView` / `findChild` from `pay.launch`. That package has nothing to do with view binding. These classes should rely on the standard AndroidX view binding library for both the interface and the child-view lookup. The project's bindings would then be consistent and predictable, and they would no longer depend on an unrelated utility. The bind behaviour should stay the same: each required view is looked up in order, and a missing id is reported.

Right now DialogWeeknumberBinding implements a ViewBinding imported from `viewbinding`. Its bind method resolves six views: ivAJJNumber, ivAddNumber, ivBreak, linearLayout, tvWeekNumber and tvWeekNumberOk. It resolves each one by calling `BundleUtils.findView(id, rootView)` inside the labelled `missingId` block. A null result breaks out so that the missing id can be reported. The lookup helper lives in `pay.launch`, which is an odd home for view binding. It is unclear what `findView` does compared with `findChild`, which DialogReviseBinding uses. That split alone shows the bindings are not consistent.

I'll switch the import to `androidx.viewbinding.ViewBinding`. I'll also replace every lookup with `ViewBindings.findChildViewById(rootView, id)`, which is the library's own helper for exactly this pattern. Note that its argument order is the reverse of the old helper's, with root first and id second, so every call site needs the swap. I'm not adding a local wrapper that keeps the `BundleUtils` signature. That would just keep the unrelated dependency alive. Using the library helper directly keeps every generated-style binding uniform. The control flow stays as it is: same lookup order, same `break missingId` on null, and the casts to AppCompatImageView, LinearLayout and MyTextView still apply. A view of the wrong type under one of these ids will still throw ClassCastException, which the existing comment warns about for the week number views.

The same edit has to go into the sibling bindings: DialogUpdateBinding, DialogReviseBinding (which also has the `v0` import), DialogRoleSwitchingBinding, DialogTasksChooseBinding, and probably the remaining bindings too. The build also needs the androidx viewbinding artifact available, which still needs a check. A test should inflate dialog_weeknumber and confirm that all six fields are non-null. It should also confirm that a layout missing one id makes bind throw with that id's name.